The request callback for the home page (HomePageCallback2) is cluttered with throwaway local variables. Nearly every branch copies the `activity` field into a fresh, numbered local such as `homePageActivity3` or `homePageActivity6` and then uses only that alias. This makes the branches harder to read and compare, and it hides that they all act on the same activity. I want the callback to use the activity field directly throughout, with behaviour left exactly as it is today. The same cleanup applies to sibling click listeners and callbacks that follow this pattern.

Right now the callback's loading-hide and loading-show methods each switch on the request kind. Every branch from 2 through 6, plus the default, declares a `HomePageActivity4` local assigned from `activity` and then calls `binding.progressView.hideLoading()` or `showLoading()` on it. The result handler does the same thing. Kinds 1 through 5 each alias `activity` and then set `subscribeStatus`, toggle the like icon and `userHome.setIs_like`, store `giftInfo` and call `showGiftDialog`, or build and send the gift message. None of these aliases is ever reassigned, and none outlives its own case. They add only noise, and the numbered names suggest distinct objects when every one refers to the same activity.

The need is readability. When a reader sees `homePageActivity6.userId` next to `activity.getApplicationContext()`, they have to stop and confirm that the two refer to the same thing. Replacing each alias with a direct `activity` reference makes the cases line up visually, so it becomes obvious that several of them are now identical calls.

I could go further and collapse those identical branches. Cases 3 through 6 and the default all do the same hideLoading or showLoading and return, and case 2 differs only by using break. I am choosing not to merge them here, because the break/return difference and the empty case 1 are part of the existing control flow. I want this pass to be a pure rename with no chance of changing what runs. Merging can come later as its own step. I am also leaving alone the `homePageActivity` local in case 0, which is passed to `HomePageActivity4.bindUserInfo`, and the `defaultIndex` read in kind 5. That local still needs a look, but it isn't part of the numbered-alias pattern.

There are some edge cases to check. In kind 2, the toast branch reads back the status it just wrote, so the condition must now read `activity.subscribeStatus == 1`, which is the same field the alias pointed to. In kind 5, the `Intent` constructor receives the activity as its context, and the anonymous `ISendMessageCallback` sits between the uses. Because `activity` is a field, capturing it inside the anonymous class is no issue, and the previous local was effectively final anyway. I also need to keep the comments attached to the right statements as lines shorten.

The same alias habit appears in sibling classes, and I'll treat them the same way. In HomePageClickListener2 a single `homePageActivity4` sits at the top of `onClick`. HomePageOldClickListener uses `homePageOldActivity2`/`3`/`4`, which are aliases of `this.activity`. MyLevelCallback has `myLevelActivity2` in its default branches. Some of these also keep an un-numbered alias, such as `myLevelActivity` in MyLevelCallback, and I'll leave those in place for now. The new `HomePageCallback2(activity, 5)` and `HomePageOldClickListener2(activity, 5)` constructions must keep passing the same instance.

Since behaviour shouldn't move, I don't need new logic tests. What a test should pin down is existing behaviour. For each kind, the right loading call must be invoked on the activity's progress view. Kind 1 must set `subscribeStatus` from `getStatus` and kind 2 from `getType`, with the success toast shown only when that value is 1. Kind 3 must set the like icon and `is_like` to "1" or "0" according to type. Kind 4 must store `giftInfo` and open the dialog. Kind 5 must download the animation tagged "home" when no file path is found, and otherwise start `ShowGiftActivity` with the "path" extra.